The favourites list adapter inflates its two row types through binding classes whose names don't match the layouts they belong to. AbstractTranslationItemBinding inflates item_favorite_single, and VoiceMessageBinding inflates item_favorite_multi. Anyone reading FavAdapter or its tests has to look through the binding sources to find out which row is which, and "voice message" suggests a feature the row has nothing to do with. The binding types the adapter and tests refer to should be named after the layouts they inflate, and the behaviour of both row types should stay exactly as it is.

FavAdapter chooses a row type in onCreateViewHolder. View type 0 inflates AbstractTranslationItemBinding and wraps it in SingleViewHolder. View type 1 inflates VoiceMessageBinding and wraps it in MultiViewHolder. Any other value throws a ClassCastException. Both static inflate methods load item_favorite_single and item_favorite_multi, so the layouts are already correct and only the class names mislead. The single binding's implementation, TranslationItemBindingImpl, repeats the same mismatch.

The plain fix is to name each binding after its layout, the way data binding usually does: ItemFavoriteSingleBinding, ItemFavoriteMultiBinding, and ItemFavoriteSingleBindingImpl for the implementation. I could leave the names alone and add comments, but that keeps the misleading "voice message" wording in every call site, so renaming is better. In this file the change touches the two imports, the two inflate calls with their declared types, and the constructor parameter types of SingleViewHolder and MultiViewHolder. The bind bodies, the view-type numbers and the exception stay as they are. Other places change too: the binding sources (class names, constructors, inflate return casts, and a doc comment that mentions the Impl class), the favourites fragment test, and DataBindingPairsTest. While editing that test, I'll switch the fragment_translated inflate to FragmentTranslatedBinding so it matches the same convention. I still need to check for any remaining references in code I haven't opened yet, such as the binding mapper or other Impl classes.

The existing tests should pin the result down. FavouriteFragTest casts rows to the renamed types and checks sourceText, labelText and messageView. Clicking iconImage and favoriteButton should still remove the items, leaving one history row. DataBindingPairsTest should still inflate both rows through the new names and route their clicks.